The summary row binding exposes its label view as rowLabel. That doesn't match the name the layout's view id now produces, which looks like textTitle. Callers that expect the text-prefixed naming used in the other bindings can't find the field. The public field and the matching constructor parameter should be named to fit the layout.

SummaryRowBinding is an abstract ViewDataBinding with two public final views, rowContainer (a LinearLayout) and rowLabel (a TextView). Its protected constructor takes them in that order and assigns them. The other bindings being touched in the same pass are moving to view-id-style names such as textAddress, inputStreet and layoutRoot. So the label field should become textTitle to follow the id the layout probably now uses. I'm renaming only the field and its constructor parameter. The parameter order and types stay the same, so any generated subclass that calls super positionally keeps compiling. rowContainer keeps its name.

Anything that reads binding.rowLabel breaks at compile time, so I still need to check every call site, and probably the layout's id too. A concrete subclass, if one exists, has to be checked for positional argument passing. A compile-level test that reaches textTitle after inflating the row pins the rename down.